Every screen that wires up a list calls findView and then casts the result by hand to ListView, PtrFrameLayout, LoadMoreContainer, GridViewWithHeaderAndFooter and so on. These casts repeat the declared types, add noise, and force imports that exist only for the casts. I want these call sites to take findView's result directly with no casts, and behaviour to stay the same.

Right now initView in MessageActivity assigns listMsg with a cast to ListView. It also passes findView results to requestHelper.setPtrFrameLayout and setLoadMoreContainer with casts to PtrFrameLayout and LoadMoreContainer. Those two types are imported here only for the casts. The same pattern repeats in CommentListFragment, OrderListFragment, NewsListFragment and the book, museum and movie fragments. Removing the casts across the board depends on findView in the base activity and fragment types becoming generic over the View subtype, inferred from the target. That part lives outside this file and still needs to be made or checked. Once it exists, the casts and the two cube-views imports can go. The GridViewWithHeaderAndFooter import stays where the field type needs it.

The case I need to watch is argument position. For setPtrFrameLayout(findView(...), listMsg) the compiler has to infer T from the parameter type. That depends on Java 8 target typing, and it breaks if the helper has overloads that accept different view types. The runtime check doesn't go away. A layout id bound to the wrong type still throws ClassCastException, just at the inferred cast rather than an explicit one. So the test is mostly that the project compiles. Beyond that, the message, comment, order, news and search screens should still pull to refresh and load more. The empty header before setAdapter and its one-row position shift remain untouched.